Several compare classes try to detect when two equal values come from objects of different class types. They never detect it, because the check compares interface names against a fixed piece of text rather than the actual root class name. The unexpected-compare warning should fire and the comparison should stop when a match is really present.

In WebSphereDynamicClusterCompare, two places walk the interfaces of sClass. Each checks whether supers[i].getName() equals the string literal "rootClass.getName()". A real class name can never match that text. So the "UNEXPECTED COMPARE CASE" warning never fires, and keepGoing is never set to false from that branch. Somebody probably meant to call the method and quoted it by mistake. The fix is to compare against rootCls.getName(), since rootCls is the root class variable in scope here. I keep the warning text and the break exactly as they are.

The same copied pattern appears in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and one more. Each has two copies, and every one needs the same fix. In ReceiveConnectorCompare, a comment says the comparison is against the literal text rather than a computed class name, so that comment has to go. I should also search the project for any remaining occurrences of the quoted literal.

A test should use two objects with equal values whose classes differ, where one interface of sClass is rootCls. It should check that the warning is logged and that the comparison stops. A second test should check that an interface not named rootCls leaves the loop going.